TeamRoleViewModel carries several members that nothing in the team-role screen appears to use: a search key flow, a search results state derived from it, a dispatcher lookup in init, and a loaded flow. They clutter the class and start work that is never consumed. Strip the view model down to what the screen needs.

Right now TeamRoleViewModel declares searchKeyFlow and builds searchResults from it with RepositorySupport.stateIn over DataFlow.mapLatest with a ViewModelLambda, scoped through ViewModelScopeProvider. It also reads DispatcherRegistry.current into a local in init that is never used, and declares a loaded flow. The screen probably only relies on team, searchQuery, the app reference and workspaceRemoteRepository. Since searchResults is set up when the object is built, it likely does work for nothing. I'm parking these members in TeamRoleViewModelUncalled, just as IntegrationViewModel's unused members go to IntegrationViewModelUncalled, so they stay easy to find instead of being deleted outright.

Before removing them I still need to search for any reference to searchKeyFlow, searchResults or loaded from fragments, bindings or tests, and for whatever ViewModelLambda(2, …) does, since that class may now be dead too. The init block keeps only the TeamInbox.instance lookup. A test should build the view model and check that searchQuery starts empty and construction still succeeds.